When a form frame is refreshed, it loses data it should keep. A value the user has just typed into a field such as "name" comes back empty. A grid whose columns have no caption in any locale file comes back with its column names blanked, although they should stay "item" and "qty". A refresh should return the frame exactly as the user left it: typed values kept, and column names kept when no localized caption replaces them.

I see three causes in ObjectPopulationUtil. First, the column builder always writes localizedValue into ColumnName, and it does this in place. When no locale file names a column, localizedValue is null and the original name is wiped. I'll fall back to passVal so a missing caption leaves the name as it was. Second, a dataClass like "parent.child" has its prefix cut whenever the prefix matches parentTableName. That is wrong when wdModel itself holds the parent table as an attribute, because the shortened path then probably finds nothing. So I strip the prefix only when the model has no such attribute. Third, when no model attribute holds a control, wAttr is null and the typed value is dropped, even though formdef keeps such values in getM_unMappedControls(). I'll restore the value from there, but only when the value did not come from a task, since wAttr can also be null on that path.

The test should drive the real endpoints. It sends updateAttributeValue for "name" with "Asha" as Text, then calls refreshFrame on frame1. It then asserts that the first control in the first column still carries "Asha", and that the grid's columnList keeps ColumnName "item" and "qty" in order.